On the report order detail screen, a failed detail load leaves the loading dialog and pull-to-refresh spinner running. A failed follow-up action also leaves the dialog open. Back-to-back entries with status "08" are not all hidden. After a reload, the image grid can show the previous load's images, so taps open the wrong picture.

Today the onFailed callback of the detail request only shows a toast. It never calls loadingDialog.closeDialog() or refreshLayout.finishRefresh(), so the user is stuck behind a dialog and a spinning header. The later request that returns a BaseResultModel has the same gap with its dialog. In both cases I am mirroring the cleanup the success path probably already does. The status filter removes index i and then moves on to i+1. After a remove, the next element has shifted into slot i and gets skipped, so two consecutive "08" rows leave one behind. Stepping i back after each removal fixes this without rewriting the loop.

The image section builds a fresh imgList on each load. When mImageAdapter already exists it only calls notifyDataSetChanged(). The adapter probably still holds the first list, so the grid shows stale images. The click listener, which is set again each load, passes the new imgList with the tapped position, so the images opened in the viewer won't match what is displayed. Handing the new list to the adapter with setNewData keeps the two in sync. Tests should check that the dialog and refresh close on both failure paths, that consecutive "08" items are all dropped, and that a refresh with different images updates the grid.